The puzzle layout builders take their output list as `com.badlogic.gdx.utils.a_2` and append with `a(...)`. That name is unclear, and it does not line up with the standard libGDX `Array` used elsewhere. The builders should accept a libGDX `Array` and append to it, so callers can pass ordinary arrays.

Right now `TallRoomLayout.build` takes an `a_2 options` plus the difficulty varargs. It names a `SpawnSequence` from the class name and the inherited `stepCount`, which is read and then incremented. It adds its steps, including `addStep(3, 1, sequence, stairPattern)`, and only then hands the finished sequence to `options.a(sequence)`. The type and its single-letter method are unclear. The sibling builders `WideRoomLayout` and `RoomSet` follow the same pattern, and so do holders such as `ArrayHolder` and `ComponentList`, so this is one consistent rename rather than a local patch.

I swap the import and parameter type to `Array` and the call to `add`. The raw type stays raw so that callers' generics don't ripple. The naming, step order and append-last behaviour don't change. I considered keeping a thin `a_2` alias instead, but that would only preserve the confusing name. Callers that pass these lists probably need checking too. A test should call `build` and assert that exactly one sequence lands in `options`, fully stepped, and that repeated calls get distinct suffixes.